The local SQLCipher database class no longer lines up with the rest of the app. It still refers to Branch, Service and Appointment in a `data` package and to SOAP schema types in `api.soap.queue.xml.schema.types`. The app now uses the classes in `my.com.evlador.qms.qmsapp.model` and `app.xml.model`. Its ticket mapping also writes and reads the service name and ticket status through accessors that do not pair up. We need this class to build against the current model and to save and restore a ticket's service name and status without losing them.

Today the class imports `Branch` and `Service` from `api.soap.queue.xml.schema.types` and `Appointment` from `my.com.evlador.qms.qmsapp.data`. Wherever it builds a favourite, a booking's branch or a ticket's branch and service, it spells out `my.com.evlador.qms.qmsapp.data.Branch` and `my.com.evlador.qms.qmsapp.data.Service` in full. The rest of the app works with the plain holders in `my.com.evlador.qms.qmsapp.model`, and `RemoteDataSource` already imports `Appointment`, `Branch` and `Ticket` from there. This class is now the one that points elsewhere. The SOAP-side `Branch`, `IndBranch`, `IndService`, `Service` and `ServiceStatus` belong together, and the other three already come from `app.xml.model`. So the two stray imports move there as well.

The fully qualified names are needed because two different `Branch` types live in the same file: the imported SOAP one and the app model one. I keep that pattern and change only the package prefix to `model`. Importing the model `Branch` would clash with the `app.xml.model.Branch` import. Renaming either class would reach far beyond this file. The affected spots are the booking and ticket cursor mappers, `favouriteFromCursor`, `insertFavourite`, `getFavouriteByCodes`, `getAllFavourites`, and the method that builds `ContentValues` from `ticket.getResult()`. The public signatures of the favourite methods change type, so their callers probably need the same package fix. I still need to check them.

The second problem is in the ticket mapping. When a row is read back, the `ServiceName` column goes into `ticket.setResult(serviceName)`. But elsewhere `ticket.getResult()` is treated as a `Branch`, so passing a String there probably does not even compile. When a ticket is written, `ServiceName` comes from `ticket.getServiceName()` and `TicketStatus` from `ticket.getTicketStatus()`. The reader, though, already stores `TicketStatus` with `ticket.setDuration(ticketStatus)`. These pairs have to match or the values are lost on a round trip. So I read `ServiceName` with `setCounterName` and write it with `getCounterName`. I also write `TicketStatus` from `getDuration`, which mirrors the existing `setDuration`. I choose to follow the reader rather than add new fields to `Ticket`. The reader already decides which `Ticket` slot each column lands in: `setSlotCount` for the service number, `setGuestCount` for the waiting count, `setMaxTickets` for the sequence number. Lining the writer up with that scheme is the smallest consistent fix.

The edge cases are mostly about the round trip. A ticket whose booking code is null still skips `CurrServiceTicketStr`, and that does not change. Status and sequence number are still written from `getQueuePosition` and `getMaxTickets`. The favourite lookup still returns null when nothing matches. `insertFavourite` still returns -1 when a favourite with the same organisation and branch code exists. Only the branch type changes there.

Beyond this file, anything that calls `getAllFavourites`, `getFavouriteByCodes` or `insertFavourite` has to pass or receive the model `Branch`. The old `data` package classes may have no other users once this is done, but I should search before removing anything. The service being set on a ticket is now the model `Service` with `setServiceTitle` and `setServiceId`. I should confirm that the model class has those setters under those names.

A test should insert a ticket and read it back, then check that the service name and the ticket status come through unchanged. It should also save a favourite, confirm that a second insert with the same organisation and branch codes returns -1, and check that `getAllFavourites` returns model `Branch` objects with the organisation and branch fields intact.